The handbook list misbehaves around downloads and playback. When there is no network, the download button vanishes and a progress bar stays on screen, so the user cannot retry. A failed or interrupted download still marks the entry as downloaded and can leave a partial file behind. A server that sends no content length can crash the download. Tapping another item mid-download can send progress and the saved file to the wrong entry. Stopped video players are never freed. Downloaded videos often fail to open in other apps. Downloads should fail cleanly and stay retryable, and videos should open.

Today the download click hides the entry's download image and shows its progress bar before checking connectivity. When there is no active network it only shows a toast, leaving the bar spinning and no button to tap. The fix is to reverse the swap in that else branch so the user can retry. I'll also correct the nearby comment, which currently says the bar stays visible.

DownloadFileAsync reads the adapter's `heading` and `selectedIndex` fields inside `doInBackground` and `onPostExecute`. Those fields belong to the adapter, and another tap can change them while the task runs. The file name and the progress bar target would then drift to a different entry. I'll capture both into final fields when the task is constructed and use only those copies. Passing them as execute arguments would also work, but capturing them in fields keeps the existing `execute(filePath)` call unchanged.

The copy loop opens the input and output streams as locals inside the inner try and closes them only on the success path. Any exception leaks both streams and leaves a truncated file in the HandBook folder. `onPostExecute` then calls `setDownloaded(true)` anyway. I'll hoist the streams and `outFile` out of the try blocks, close them quietly in a finally, and track completion with a flag that is set only after flush and close succeed. If the task did not complete and the output stream was actually opened, the partial file gets deleted. Checking `output != null` rather than `outFile != null` matters: when the path check rejects a name, or the input fails to open, no file was created by us, so there is nothing to remove. Closing an already-closed stream again in the finally is harmless. `onPostExecute` will hide the bar and, if the download did not complete, restore the download image and return before marking anything as downloaded.

The progress math divides by `lenghtOfFile`. That value is probably the connection's content length, which can be -1 or 0 when the server does not send it. A zero would throw, and a negative length gives nonsense percentages. I'll guard it so that a non-positive length yields 0 progress, and the bar simply won't advance.

In the player code, stopping the previous entry's player never releases it, so decoders and surfaces accumulate. I'll release it and detach it from the PlayerView. Where a player is built but the branch that would configure and attach it is skipped, I'll release it there too; that player is probably created ahead of the condition. For opening videos, the intent currently carries `Uri.parse` of an absolute path. Other apps usually can't read that, and newer Android rejects file-scheme URIs. I'll switch to `FileProvider.getUriForFile` with the `.fileprovider` authority already used for other types and add the read-grant flag. The provider's authority declaration and its paths configuration still need a look to confirm they cover the HandBook folder, or `getUriForFile` will throw. The method's doc comment gets updated to match.

Tests should pin down several behaviours. With no network, the download image returns and the bar hides. A download that throws partway leaves no file, keeps the entry not downloaded and restores the button. A response with no content length completes without crashing. A second tap during a download does not redirect the first one's progress or file name. The video intent carries a content URI and the read-grant flag. Finally, switching playback between entries releases the previous player.